The onCommand handlers in the Invent0ry command classes use unclear parameter names (cmnd, string, strings) that hide what each argument is. Rename them to descriptive, conventional names so the command code is easier to read and maintain, with no change in behaviour.

Right now ClearInventoryCommand.onCommand takes its parameters as cs, cmnd, string and strings. The body checks the admin permission when permissions are enabled, then requires exactly one argument through strings.length != 1, then resolves a player from strings[0]. The names say nothing useful. "string" is really the alias the command was invoked with, and "strings" is the argument array. So I'm renaming cmnd, string and strings to command, label and args, which is how CommandExecutor's parameters are usually named. I'm leaving cs alone because it is used all through the body and is clear enough.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override still holds and callers are unaffected. Every use in the body has to move over, meaning the length check and the getPlayer lookup. DisplayIndexCommand and ChangeInventoryCommand get the same rename so the three executors stay consistent. No new test is needed. It is enough to confirm that everything compiles and that the existing argument-count and player-lookup behaviour is unchanged.